The station pager's channel pages are registered with the activity's fragment manager, not with the station fragment that owns the pager. The pages should belong to the station fragment, so that each station pager keeps its own pages and they follow that fragment's lifecycle instead of the activity's.

Today StationDelegate builds the FragmentListAdapter once, with ChannelListFragment pages. It hands the adapter the activity's support fragment manager by casting getActivity() to FragmentActivity. On later refreshes it only calls setData. A pager nested inside a fragment that attaches its pages to the activity's manager ties them to the activity's lifecycle instead of their parent's. If more than one station pager exists, their pages probably share one manager. Page state and restoration can then go wrong when the host fragment is replaced or recreated.

The fix is to build the adapter with getFragment().getChildFragmentManager(), so the pages are children of the hosting fragment. The FragmentActivity cast is no longer needed, so its import goes too. The comment should say the child manager is used. Because the adapter is created only once, the manager is fixed at creation. I still need to check that getFragment() already returns an attached fragment when this code runs. A test should show that the channel pages end up in the station fragment's child manager, not the activity's.